The video format-conversion screen writes the extension strings for VOB, MOV and MP4 by hand, both when the user picks a format and when a source file's extension is matched to preselect one. Other parts of the video tools module already keep these video type values in one shared place, so this screen can drift from them if a value ever changes. The screen should use the module's shared video type values so that format selection and preselection stay consistent with the rest of the tools, with no change in behaviour.

Today `setFormatVOB`, `setFormatMOV` and `setFormatMP4` each set `mVideoType` to a hard-coded literal (".vob", ".mov", ".mp4"), and in `setUpPlayer` the `when (type)` branch compares the source's extension against the literals ".mov" and ".mp4" to call the matching setter. Any other extension leaves `mVideoType` empty until the user picks, as the existing comment says. The same strings are probably used elsewhere in the module, so keeping private copies here is the weak point.

The module already has `ToolsVideoConstant` in the utils package next to `ToolsVideoUtils`, so I'll import it and use `VIDEO_TYPE_VOB`, `VIDEO_TYPE_MOV` and `VIDEO_TYPE_MP4` in the three setters and in both `when` branches. Adding a local companion object with the literals would just create a second source of truth. Before relying on these constants I still need to check that they hold exactly the dotted lowercase forms the screen uses now; if one were stored without the dot or in another case, the `when` match against `type` would silently stop preselecting, and whatever consumes `mVideoType` for the output name would change too. Since `when` compares its subject to each branch by equality, they should be `const val` or at least stable strings, which is worth confirming as well.

No other file in this change needs touching. A test should pin down that each setter leaves `mVideoType` equal to the expected extension, that a .mov or .mp4 source preselects MOV or MP4 respectively, and that any other extension still leaves `mVideoType` empty.